Permanent rooms have no way for the owner to start a YouTube video that everyone in the room watches. Ordinary rooms already have this. The owner should be able to paste a link and start the video, and guests should see the player too.

VideoModeButton reads the link when it is clicked. If the link is not blank, it merges youtubeVideoUrl into the document at db.collection("rooms").document(roomId), then shows a toast. The collection name is hard-coded, but permanent rooms live in "permanent_rooms". So PermanentRoomScreen cannot reuse the button; a write from it would go to the wrong document. I'll add a collection parameter that defaults to "rooms". Existing callers keep their behaviour, and the permanent room screen can pass its own collection. Copying the button would mean two copies of the same merge-and-toast logic to keep in step.

PermanentRoomScreen also has to hold its video state as MutableState values and hand them to observeRoom instead of throwaway states, so the player appears once youtubeVideoUrl is set. A test should check several things. A blank link writes nothing. A real link lands on the permanent_rooms document, and both owner and guest then show a YouTubePlayerView. Play and Pause toggle videoPlaying, and Stop clears the URL.